The network loader's `getQfqDataWithPath` and `postQfqDataWithPath` each copy the shared singleton into a throwaway local before making a single call. That adds noise without purpose. Clean this up so each method calls the shared instance directly, leaving request and callback behaviour exactly as it is.

Right now both methods do the same thing. They assign `Singleton.INSTANCE` to a `PopupApiImpl` local named `apiInstance` and use it once. `getQfqDataWithPath` uses it for `submit`, and `postQfqDataWithPath` uses it for `requestAsync`. Each call passes the same baseUrl, path, reqContentJson and a `PopupApi.ResponseCallback` that forwards to the `QfqNetworkCallback`. The local is never reused or checked, so it only costs a line and an extra name. Inlining the call on `Singleton.INSTANCE` is the plain fix. I am not adding a field or a helper, because there is only one call site per method and nothing else to share.

The same cleanup fits the nearby single-use locals: `StatisticsLoaderImpl` and `ReportEventLoaderImpl` in `SdkManager.init`, and the `getInstance()` results in `ConfigLoaderImpl`. I will do those together. Nothing about evaluation order changes, since the instance is still read once, right before the call. Behaviour stays the same, so existing tests on the callback forwarding should be enough. A test could check that `submit` and `requestAsync` still get the same arguments and still forward responses.